The GraphQL response adapters in app.graphql2 are written against short, opaque names: a supertype E3.a_2, overrides called b and a, reader calls f0 and h0, writer calls B0, and string handling through E3.c_2.a. That makes adapters like ConnectionsAdapter hard to read, review or extend. I want these adapters to read as ordinary Apollo Kotlin adapters, written against the public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API with their familiar method names. Parsing and serialization must behave exactly as they do now, so responses keep decoding the same way.

Today ConnectionsAdapter implements E3.a_2<NodeWithConnections>. Its read override is b(I3.d_2, E3.w_2). It loops on reader.f0(RESPONSE_NAMES). Index 0 reads __typename through E3.c_2.a.b, and index 1 reads connections through E3.c_2.c(EmploymentListAdapter, false). Any other index ends the loop. It then calls reader.h0() to rewind and hands the same object to IndustryAdapter.readIndustry. The write override a uses writer.B0 for each name, then lets IndustryAdapter.writeIndustry append the fragment's fields inside the same object. Nothing about this is wrong. The names say nothing about what they do, and the sibling adapters in the package (NodeConnectionAdapter, ProfileDataAdapter, NestedWrapperAdapter, NodeListAdapter8) have the same problem, so I'm moving them all over together.

I map each name to the public Apollo API it plainly matches. Adapter replaces the supertype, fromJson and toJson replace b and a, JsonReader.selectName replaces f0, rewind replaces h0, and JsonWriter.name replaces B0. StringAdapter.fromJson and StringAdapter.toJson replace E3.c_2.a. The object wrapper becomes EmploymentListAdapter.obj(false), and the list form elsewhere becomes obj(true).list(). I'm not restructuring the parsing, because a pure rename keeps the risk low. It also keeps the documented behaviour intact: the loop still stops at an unknown index, the reader is still rewound before the fragment is read, and a missing __typename or connections still throws NullPointerException when the result is built. The file needs imports for the apollo3 api package and its json package.

The calls made on the wrapped EmploymentListAdapter still go through the short names b and a. Whether those resolve against the value obj returns, and what the clearer names would be, still needs a look. It's the same story for the c and e calls on the list wrappers in the sibling adapters. I should also check that IndustryAdapter.readIndustry and writeIndustry accept the new reader and writer types, since the other files not covered here change as well.

A test should round-trip a NodeWithConnections through toJson and fromJson. It should assert that __typename, connections and the industry fragment data all come back equal, which proves the rewind still lets the fragment reread the object. A second case should feed an object without __typename and expect the same NullPointerException as before. A third should put an extra field after the known ones and check that the loop ends without error.